Creating a message reads its default settings through the names `tracking`, `priority` and `requestAcknowledge`. Those no longer match the renamed default-settings properties `trackingEnabled`, `defaultPriority` and `acknowledgeByDefault`. The screen needs to read the current names again so it builds, and so tracking and unsaved-change detection keep using the user's defaults.

In CreateMessageViewModel, `trackingEnabledByDefault` takes its value from `appSettings.createMessageDefaultSettings.tracking`. The unsaved-changes check compares `savedPriority` with `createMessageDefaultSettings.priority` and `requestAcknowledgeFlow.value` with `requestAcknowledge`. If either differs, or `enableTrackingFlow.value` is true, it returns true. The settings object now exposes these values as `trackingEnabled`, `defaultPriority` and `acknowledgeByDefault`. Other view models are moving to the new accessors alongside this, so the old names here are probably stale and will stop compiling.

I only want to update which properties are read. The comparisons keep their operators and their short-circuit order, and the tracking flag stays a plain boolean read. Before settling on this, I still need to check that the new properties have the same types as the old ones, so the `!=` comparisons mean the same thing. A test should confirm three things. First, a fresh message that matches all defaults and has tracking off reports no changes. Second, changing the priority or acknowledge value away from its default reports a change. Third, `trackingEnabledByDefault` follows the stored setting.